Emptiness checks across the app call `StringUtils2.isEmpty`, a helper whose name says nothing about what it does. These call sites, including the note-row checks in `MarkAdapter`, should use the clearly named `CharSequenceUtils.isEmpty` everywhere, so the codebase has one descriptive helper for this check.

In `MarkAdapter`, the notes branch checks `note.getPdfUrl()` with `StringUtils2.isEmpty`. If the note is null or the URL is empty, it adds a "暂无笔记" row. Otherwise it adds a row titled with the note's title, falling back to "课堂笔记" when the title is empty, and a click sends `MarkEvent.NOTE_VIEW` with the URL. The behaviour is fine. The problem is the vague helper name, which is used across many classes: report sections, presenters, dialogs, fragments and activities.

I am doing a straight rename at every call site and import rather than adding a wrapper or leaving both helpers in place. Keeping two names would defeat the point. This only holds if `CharSequenceUtils.isEmpty` treats null and "" exactly as the old helper did, which I need to confirm, especially for null titles and URLs. This file's import probably needs the same swap. A test should pin down both paths: a null or empty URL gives the "暂无笔记" row, and an empty title gives "课堂笔记".